When a layout run through SplitLayouter fails partway, the graph is supposed to come back as it was before the error is rethrown. If the failure happens after the split step has moved edges onto nodes of its own, such as group borders, those edges come back attached to the wrong nodes. After a failed run, every original edge should be back in the graph between its own source and target. The layout's own exception should still reach the caller, not an error raised during clean-up.

Right now the failure path snapshots the node and edge arrays before calling layoutSplit. On a RuntimeException it calls removeAdded to strip out what the run introduced, reinserts any missing original nodes, reinserts any missing original edges, and rethrows. Reinsertion keeps whatever ends an edge object has at that moment. The split step moves edges onto nodes it creates, and those nodes are removed along with the rest of the added material. An edge taken out while pointing at such a node therefore comes back wired to a node that is no longer in the graph. That is wrong, and it may make the graph raise its own exception, which would hide the layout's error.

I plan to record each edge's source and target up front in a flat array, two slots per edge, aligned with the edges array. When restoring, for each edge the graph no longer contains, I call changeEdge with the recorded ends before reinsertEdge. Nodes are reinserted first, so both ends exist by then. I still need to check that changeEdge accepts an edge that is currently removed. Edges still in the graph stay untouched. A test should run a nested-group graph that fails after the split step. It should assert that no GraphException escapes and that every edge is present with its original source and target.